In the expandable adapters' child-binding methods, the local holding the current child item has a misleading name: "items" for a single Alertas, or "artist" for a grade record. This makes the code harder to read. Each variable should be named after what it actually holds.

In ExploracionAdapter.onBindChildViewHolder I cast the group to Exploracion and take the child at childIndex from getItems(). That child is one Alertas, but the variable holding it is called "items", which reads like a collection. I then pass its getMateria() and getCalificacion() to holder.setCalificacion. The sibling adapters have the same problem. EvaluacionAdapter and ParcialAdapter call their single Comprension or Calificaciones "artist", which looks like a leftover from sample code. The other ParcialAdapter uses "items" too.

The fix is a plain local rename, with the name matching the type: alerta here, and comprension or calificaciones in the others. I am not touching the casts, the childIndex lookup, or the arguments handed to setCalificacion, so behaviour stays exactly the same. The ClassCastException noted in the comments still applies when a group of the wrong type is passed. No test needs to change. A build and a quick look at the expanded lists are enough to confirm that nothing shifted.